The refund test in the order tests covers the reason and the explanation, but it never attaches a photo. Nothing checks that a photo picked during a refund request shows up later in the return-goods detail screen as the real 4:3 image and not the square placeholder. I want that path covered. The test should reuse the existing after-sale photo setup and not copy it.

Today the after-sale test builds its gallery result inline. It writes a 40×30 ARGB_8888 bitmap as a PNG into the activity's cache directory and wraps Uri.fromFile of that file in an Intent. It then passes that Intent to onActivityResult with request code 200. The refund flow in OrderJobsTest needs the same fake gallery result, so I'm pulling the inline code out into a package-visible static helper, photo(Activity), on AfterSaleJobsTest. The other test can call it directly. I'd rather do that than duplicate the bitmap-writing block or start a shared utility class just for one helper. The after-sale test keeps its behaviour and simply calls the helper.

In the refund test, I deliver the photo right after filling in the explanation and before commit. Then in FXReturnGoodsDetailActivity I check iv_enclosure_img1. The 40×30 size was chosen because it is not square: a width*3 == height*4 check tells the uploaded photo apart from a square placeholder. Image loading is probably asynchronous, so the assertion goes inside AppStart.settle with the same 10000 timeout used elsewhere. The check uses the drawable's intrinsic size, not the view's layout size. The file is always named photo.png in the cache directory, so each call overwrites it. That is fine, because each test uses its own activity.